Several names in the activity code don't say what they hold. The loading-dialog helpers in the base activity take a boolean just called "b", though it sets whether the dialog can be cancelled. Other activities have similarly unclear names for methods and fields. Rename these so readers don't have to trace the code to learn their meaning. Behaviour must stay exactly the same.

In the base activity, showLoadingDialog and hideLoadingDialog each take a boolean named b. They pass it as the third argument to DialogUtil.createProgressDiaolg, and only when mProgressDialog is still null. So b is the dialog's cancelable setting. It only matters on the first call that creates the dialog. Later calls ignore it, and a hide call with no dialog yet creates one without showing it. The doc comment already has to explain "b", which shows the name isn't doing its job. I'll rename the parameter to cancelable and update that comment.

Parameter names don't affect callers, so subclasses need no edits for this part. The creation-once and isShowing logic, and the "加载中..." text, stay as they are. The misspelled createProgressDiaolg probably lives in another utility class; I'll leave it for now. The rest of the sweep goes the same way: setData2 becomes setUserData, getVersionCode becomes getVersionName since it stores versionName, and wl_year/wl_month become wl_min_age/wl_max_age. There is nothing new to test. A build, plus a check that the dialogs and age picker behave as before, is enough.